Renaming the business or changing its PIN today updates the stored row and nothing else. No entry lands in the change log (historial), so there is no record of when the name or PIN changed or who did it.

Each rename should leave a NEGOCIO_CAMBIADO entry and each PIN change a PIN_CAMBIADO entry, stamped with the time passed in and attributed to the device's user. When no user is set, the "who" should be an empty string. Without this, the log misses two of the most sensitive changes a business can make.

Right now `saveBusinessName` runs a bare "UPDATE negocio SET nombre" through `write`, and `updatePinHash` runs "UPDATE acceso SET pinHash, pinSal, pinIteraciones" the same way. Both accept a `now` and then ignore it, and neither touches historial. I mean to route both through `notifyChangeOthers`, with kind 0 for the name and kind 1 for the PIN. That path already knows how to do the business update together with logging, probably in one unit, so I avoid bolting a separate insert after `write`. Kind 1 reads the PIN under different names, so I wrap the `PinHash` as a `PinChange` built from its iterations, hash and salt.

These kinds reach the business DAO through the database, so `ChangeService` needs a typed `BaseDatos` view of its `room`. A subclass already has a `getDb()` that returns a plain `RoomDatabase`. That accessor would clash with the new property and needs to go, so I still need to check whoever called it. Logging also needs a user. I add a replaceable provider that defaults to "" and cast its result to `String` when recording. The host then points it at `progress.userName` next to where `LoanRepository` gets the same supplier. A provider that returns null or a non-String would fail that cast, so the host has to hand back a string.

A test should register a business, set the provider to a fixed name, and rename the business. It should then change the PIN through the registration flow and confirm that the new name is stored. It should also confirm that historial holds exactly NEGOCIO_CAMBIADO then PIN_CAMBIADO, in that order, both under that user.